In GameCanvas the three projectile/effect images are held in fields called effectImage0, effectImage1 and effectImage2. The names say nothing about what each image is. When you read the effect-drawing switch you have to trace back to the loader to see which of tshot0.png, tshot1.png or tshot2.png goes with which case. The code already calls case 0 a looping fire shot and case 1 a two-frame slash. The fields should carry names that say what each image shows, so the drawing and loading code reads on its own. Gameplay and rendering must not change at all.

GameCanvas keeps an Image array for enemies and another for bullets. Beside them are three single Image fields, effectImage0, effectImage1 and effectImage2. They are created lazily during loading, each behind a null check, from /tshot0.png, /tshot1.png and /tshot2.png. The render loop switches on an effect type per slot. Case 0 clips to a third of effectImage0's width and steps through three horizontal frames as effectFrame[i] rises: below 9, below 17, below 25, and then back to the first frame, resetting the counter. Its comment calls it the fire shot that loops while the shot lives. Case 1 clips to half of effectImage1's width, shows two frames (below 3, below 5), and then clears effectActive[i]. Its comment calls it a slash that ends on the fifth repaint. Case 2 draws effectImage2 whole, with no clipping or animation.

The only issue is readability. The numeric suffixes echo the file names but not the meaning, so anyone reading the switch has to remember which index is which. The comments in the switch already name the first two effects. I'll name the fields to match: fireShotImage for tshot0 and slashImage for tshot1. For tshot2 the case itself gives no description. The other two files share the tshot prefix and are player-style shots, so I'm calling it beastShotImage. That is an inference about what the asset shows, and before settling on it I should look at the image and at whatever code sets the effect type to 2.

I considered turning the three fields into an array indexed by effect type, like bulletImages. That would let the switch index directly, but the three cases use different frame counts and clip widths, so the switch stays either way. An array would also bring back the anonymous indices this rename is meant to remove. Plain named fields are the smaller and clearer step.

Behaviour has to stay identical. Each rename replaces every use one-for-one: the null checks and createImage calls with the same resource paths, the getWidth() / 3 and getWidth() / 2 clip widths, the frame offsets (including the shifted double-width offset in case 0), and the single drawImage in case 2. The frame thresholds, the effectActive reset and the clip restore to screenWidth and screenHeight stay as they are. The fields are private instance fields, so no other class can refer to them. I still need to search the whole file for any remaining use of the old names, for example a release or null-out step when leaving a level. If one exists and is missed, compilation fails rather than anything breaking silently, which makes this fairly safe to do by renaming.

I'll make sure the declaration order is kept and that no static modifier creeps in. The three fields stay non-static, next to the static title image and the other image arrays.

There is nothing new to test. A build plus a quick check is enough: fire the shot type that uses each image and confirm the fire shot still loops through three frames, the slash still shows two frames and disappears, and the type-2 shot still draws as a single static image. If screenshot comparisons exist for the effect layer, they should come out pixel-identical.